When a book zip fails partway through unpacking, the error is only logged, so the caller treats a half-unpacked book as complete. After this is fixed, tests should also confirm that no files inside the book folder stay open, especially after a failed unpack.

Decompress.unzip currently logs any exception and returns normally. Once it rethrows, callers can tell that an unpack is incomplete. That makes the finally block the only cleanup on the error path, so I want a test to show that the unpack leaves nothing open in the target folder. AppTest holds the shared test helpers, such as the one that rewrites a book's zipFile in Books_en, so a counting helper belongs there.

Mocking the streams would tie the test to Decompress internals. Instead I can read /proc/self/fd, where each entry is a link to an open file. getCanonicalPath resolves each link, and I compare the result against the folder's canonical path plus File.separator. The separator keeps the folder itself and sibling folders with a matching name prefix from counting. Canonicalising the folder as well handles symlinked temp directories.

This only works on Linux. Elsewhere listFiles probably returns null, so that case still needs a look. Descriptors for pipes or sockets should not resolve into the folder. A descriptor that closes mid-scan might make resolution fail, so the helper declares IOException. A test should then assert zero open files in the target after a failing unzip.